The community list adapter calls BaseViewHolder through cryptic one-letter methods such as e and b. These don't say what they do, and they don't match the holder API the rest of the app is moving to. The adapter should use the named text-setting and child-click calls, so the code can be read and kept in line with the other list adapters.

In convert, CommunityAdapter sets the content, nickname and like count with helper.e, and it registers child clicks on iv_like_ll and item_ll with helper.b. The other adapters in this sweep (FindPage1Adapter and the Unlock1Fragment inline adapter) are switching the same calls to setText and addOnClickListener. So e probably means setText and b probably means addOnClickListener here too. I'll make the same substitution so this adapter matches the others and reads plainly. Renaming the calls is the fix, and I won't wrap them in a helper.

The like-state logic stays as it is. getMarked() is compared to "0", and it must not be null. The unused appContext local also stays. Whatever child-click listener handles iv_like_ll and item_ll probably still needs a look to confirm the ids it switches on. A test should show that the three text views get the item values and that tapping iv_like_ll and item_ll still fires the adapter's child-click callback.